The effect picker now has to sit inside the layouts panel's category row. The panel cannot show or hide it there, and it cannot make the picker redraw its rows when the panel changes. The picker should be able to be shown, hidden and refreshed on demand, and its current selection must survive a refresh.

EffectFragment builds a category adapter and an effect adapter and inflates its own view. Nothing outside it can toggle that view or ask the adapters to rebind. I could have the panel hide the fragment through a FragmentTransaction. That is heavier, though, and the panel probably only needs to collapse the row. So I'll set the root view's visibility to VISIBLE or GONE, and guard on getView() being null, because the panel may call this before onCreateView or after the view is destroyed. GONE rather than INVISIBLE lets the row collapse.

For refreshing, I'll call notifyDataSetChanged on both adapters, which leaves whatever selected position they hold untouched. The guard checks only categoryAdapter, so effectAdapter is probably set up alongside it. I need to confirm that, or a null effect adapter would crash. The panel code, including the new top and center adapters, still has to be wired to call these. A test should check that the visibility toggle is a no-op without a view and that a refresh keeps the selected item highlighted.